The audio recording screen keeps asking for permissions even after the user grants them, because one of the requested permissions can never be granted to an ordinary app. Also, the answer to the permission prompt does not reliably reach the recording fragment. Only recording and storage access should be requested, and the fragment should see the user's response.

Right now checkPermission in AudioRecordFragment checks three permissions: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. If any one is missing, it requests all three through ActivityCompat.requestPermissions on the host activity, with request code 1. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that a normal app is not given at runtime. So that check probably never passes, and the prompt comes back every time. The fix is to drop that permission from both the check and the request, and to update the comment so it speaks of two permissions.

The request also goes through the activity. That means the result is delivered to the activity's callback, not the fragment's. I will call the fragment's own requestPermissions instead, so the result reaches the fragment. Request code 1 stays the same. I still need to confirm that the fragment, or the activity if it forwards results, actually handles request code 1 in onRequestPermissionsResult. A test should check two things. Once RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted, checkPermission asks for nothing. If only one of them is missing, both are requested, and the result arrives at the fragment.